The app configuration controller, which keeps the base URL, app-upgrade info, live chat server, events DB and storage configuration in sync from the config database, does not build. It imports FirebaseInitializer from a package it doesn't live in. It uses the logger without importing it. Its Firebase calls go through single-letter methods such as a() and b() instead of the SDK's real names. Until this is fixed, none of those config listeners can be registered. Behaviour should stay exactly as the code and comments describe, with no change in what is stored or logged.

Right now the controller registers value listeners on several config references: baseUrl, appUpgrade, the live chat server node, the events DB node, and the storage configuration for a group id with a default fallback. Each registration is guarded by a null check on its listener field, so a listener is created only once. onCancelled clears that field so a later call can start over. The listeners write snapshots into PreferenceStore and log through Logger. The logic reads fine. What breaks it is the calls themselves. The references are subscribed with ref.a(listener), the upgrade snapshot is read with dataSnapshot.b(), and errors are logged with databaseError.b(). The single-letter names are unclear, and the Firebase database types we compile against expose addValueEventListener, getValue and getMessage for these jobs. On top of that, FirebaseInitializer is imported from com.dordavia.sling.utils while the rest of the util imports, and the new code that uses it, live in com.dordavia.sling.util. Logger is called throughout but never imported, and the import needed is com.shared.core.logging.Logger.

So the fix is mostly mechanical: correct the package in the FirebaseInitializer import, add the Logger import, and replace each unclear call with the SDK method that matches its use. For subscribing, the right method is addValueEventListener and not addListenerForSingleValueEvent. The comments say every change overwrites the stored response, and the cancel paths remove the listener with removeEventListener, so these are meant to stay attached. A one-shot read would silently stop tracking config updates. addChildEventListener doesn't fit either, because every listener here is a ValueEventListener. For the snapshot, getValue returns the plain object tree that JsonMapper.toJson already expects. For errors, getMessage gives the human-readable text the log lines are built around. getDetails or toException would change what ends up in the log.

I'm deliberately not adding an adapter layer that keeps the short names. It would hide the real API, and the other Firebase users in the project are moving to the real names as well. LiveChatController and BetterPlaceEventsController get the same treatment: getApps, getName, the FirebaseOptions.Builder setters with build(), getReference, push and setValue. Doing it uniformly keeps the codebase readable against the SDK docs. Any other file still importing FirebaseInitializer from the utils package needs a look too, since it probably fails the same way.

On edge cases, nothing about control flow changes. The null guards, the keepSynced(true) calls, and the removal of the listener in onCancelled all stay as they are. getValue can return null when the appUpgrade node is absent. That null then goes straight into JsonMapper.toJson and is stored under KEY_APP_UPGRADE_RESPONSE. How the mapper handles null still needs a look, but that was already the case with the old call, so I'm not changing it here. getMessage should always give something printable, so the error log lines keep their shape.

The default storage fallback inside GroupIdStorageConfigListener is also a plain registration swap. It is still guarded by defaultStorageListener being null, so only one default listener is ever created.

A test should pin down a few things. First, the controller compiles and each sync method attaches exactly one value listener however many times it is called. Second, a data change on appUpgrade stores the JSON of the snapshot value under KEY_APP_UPGRADE_RESPONSE. Third, a cancellation logs the error message, removes the listener from the same child path, and leaves the field clear so the next sync call re-registers.